The modal dialog that lists and edits lookup entries such as genres is called ItemPanel, even though it is a JDialog and not a panel. The name misleads anyone reading or extending the lookup-editing code. It should carry a name that says what it is, with behaviour unchanged.

Today CollectSelectedAction keeps a reference to an ItemPanel. It reaches into it through the static helpers getRemovals, getList, getModel and refreshButtons, and collects the selected rows into the removals list when that list is not null. ItemPanel extends JDialog. Its constructor takes a parent dialog and a title and passes true for modal. "Panel" therefore suggests a JPanel that does not exist. I want a name that says it is a dialog listing lookup values.

Java has no type alias. A deprecated subclass under the old name would leave two names for one type, so I am renaming the class outright. The rename covers the constructor, the nested Items type and every static accessor's parameter type. Each caller has to follow: this action, DeleteRowsAction, AddItemAction, LookupTest and probably other actions in the package. This is purely a rename, so I leave the logic of each method alone. The existing test should still pin down that the nested Items model works, and that the dialog is located by its instanceof check. It should also confirm that deleting selected rows from the shown dialog still works under the new name.